Across the app's activities and fragments, the local variable that holds a TLHTTPRequest is named requestLogin, even when the call has nothing to do with login, such as loading activity details or saving random activity records. This misleads anyone reading or debugging the network code. The variables should carry a neutral name that reflects a generic HTTP request, with no change in behaviour.

In ActivityRandomRecordActivity, two methods build a TLHTTPRequest. One calls API.URL_ACTIVITY_RAND_DETAILS and the other API.URL_ACTIVITY_RANDOM_SAVE. Each stores it in a local called requestLogin and then calls execute() on it. The name was probably copied from a login screen and spread from there. The same pattern appears in ActivityCountRandomActivity, CoachProfile, SpeedActivity, FragmentInvite1 and others. None of those requests log anyone in, so the name suggests auth flow where there is none. I'll rename it to requestHttp, which describes what the object is without tying it to one endpoint. I could give each variable an endpoint-specific name, like requestSave or requestDetails, but one uniform name is easier to apply across many files and to search for later.

The variable is local to each method. The anonymous TLHTTPCallback bodies don't refer to it. So renaming the declaration and its execute() call in each method is all that's needed. Params, loaders, callbacks and URLs stay exactly as they are. I still need to grep for any remaining requestLogin in files I haven't touched. I'll leave the real login screen's variable alone if its name is accurate. No new test is needed beyond a clean compile and the existing flows still working.